When a touch gesture starts outside the header view but the finger later moves vertically past the touch slop, the header behavior still claims the gesture as a drag. This lets swipes that begin on other content, such as the scrolling sibling, be hijacked by the header. A drag should only start when the gesture's initial touch-down landed on the header itself.

Right now, in the intercept handling, ACTION_DOWN checks canDragView(child) and whether the point lies inside the child's bounds. Only then does it stop the fling, record mLastMotionY and call onTouchDown. ACTION_MOVE ignores where the gesture began. It sets mIsBeingDragged once the distance from mLastMotionY exceeds mTouchSlop and canDragView(child) holds. So a gesture whose down landed elsewhere still gets measured against whatever mLastMotionY was left over from an earlier gesture, and it can flip into dragging. That is the bug.

I'll record the outcome of the down-time check in a field and require it in the move branch. Recomputing the bounds check on move would be wrong, because the finger legitimately leaves the header during a drag. The existing canDragView check on move stays as it is. I'll keep the down check assigned unconditionally on every ACTION_DOWN, so state from a previous gesture can't leak into the next one. Other actions, and the onTouchEvent path, probably need a look for the same assumption. A test should send a down outside the header followed by a large vertical move and assert no interception. It should also check that a down inside the header followed by a move beyond slop still intercepts.